Adapter code in PDPatientInfoActivity and several other screens calls view-holder helpers through cryptic one-letter names such as r, s, l, m, t and p. That makes list binding hard to read and maintain. The binding should use the holder's descriptive methods, with rendering unchanged.

In the lab-item adapter, convert sets the colour of tv_content through helper.s and its text through helper.r. Normal items get text_color_222222. Abnormal items get the same colour when the test result is empty and text_color_FF6E6E when there is a value. The text is the name, a colon, s2 and the unit. None of that logic needs to change. Only the calls are unreadable. In the sibling adapters, s pairs with colours, r with strings, l with drawables, m and t with booleans, and p with a progress value. That matches setTextColor, setText, setBackgroundRes, setGone, setVisible and setProgress on BaseViewHolder. I'll still confirm each mapping against the holder class.

I'm renaming the call sites to those methods rather than wrapping the letters in local helpers. A wrapper would just add another layer to the same opaque API. The same replacement has to go through every adapter that uses these calls, not just this one. Behaviour should be identical, so a check that colours and texts render as before, including the abnormal-with-empty-result case, is enough.